The invoice pool filter test presses the "apply filter" button by looking up its view ID, which no longer reliably reaches the control a user actually taps. The test should press the filter button the way a user sees it, by its visible label, so it keeps exercising the real filtering flow.

In InvoicePoolTest the filter activity is driven step by step: the test picks an end date through tv_enddate, then clicks filter.findViewById(R.id.tv_filter) and waits until a request to XbxInvoice/GetXbxInvoice carries InvoiceNumber "1234". Tying the final click to the tv_filter ID is fragile, because that ID probably does not resolve to the clickable button in the current layout. The user sees the button by its label, R.string.shaixuan, so locating it by that text is closer to real use.

I'll use findByText from AppTestSupport, searching from filter.getWindow().getDecorView() with filter.getString(R.string.shaixuan), and add the static import. Searching the whole decor view also covers the button if it sits in a toolbar outside the content view. The existing waitUntil and the last-request assertions stay as they are and still pin down that the filter fields reach the server. One thing to check is that the label text is unique on screen, so findByText does not pick up some other view.